The media recovery tests do not cover three problems users can hit. After the screen is recreated, for example on rotation, the scan results should still be listed. Select-all should work both inside a folder and on the results screen: icons switch to selected, the restore/delete dialog appears, and rows from a screen the user has left stop reacting. When a storage or contacts permission is asked again after a rationale, the caller should get exactly one "granted" answer. Each of these needs a regression test so it stays fixed.

The media recovery suite checks scanning, thumbnails and folder grouping, but nothing covers what happens around the results list. In the folder list fragment, selectOrUnselectAll runs inside lifecycleScope.launch(Dispatchers.IO), and the rest of that routine sets icons and moves the activity's dialog. That is UI work on a background thread, so the select-all icon and the restore/delete dialog probably never update reliably. Each row's holderJob is launched on the fragment's lifecycleScope, not the view's. When the view is torn down and a new adapter is built, old holders keep consuming item.select and changing icons on views that are no longer shown. Those fixes go in the fragment: the launch stays on the main thread, the holder job is tied to viewLifecycleOwner, and it is cancelled in onViewRecycled. This test file has to prove they work.

The first test places files, grants storage, scans with menuItem1, then calls controller.recreate() and reassigns activity from the controller. It checks that the destination is still mediaRezultFragment and waits until the rv RecyclerView has an adapter again. I use waitUntil rather than one settle call because relisting is asynchronous. An adapter being set is the least I can ask for without relying on timing.

The second test covers select-all in both places. I keep a reference to the first row of the first listing and open it. I tap selectAll and check through a small helper that its drawable was created from ic_select. The helper reads createdFromResId from the Robolectric shadow of an ImageView's drawable. I also wait for the dialogMotion MotionLayout to reach progress 1f. Then I press back, wait for the results screen and its adapter, and tap selectAll there. The first row of the new list must show ic_select. The row I kept from the earlier listing must still show ic_unselect. That last check is the one that catches a holder job outliving its view, so it gets a descriptive assertion message.

The third test covers CheckWriteStorage, Check_READ_CONTACTS and Check_WRITE_CONTACTS together. Each one takes an activity and a Boolean callback. For each permission I make the package manager's shadow report that a rationale should be shown, then call the check and collect its answers. Next I build the DexterActivity from the activity's next started intent and deliver a single PERMISSION_GRANTED result. The answers must equal exactly listOf(true). That catches both a missing callback and a duplicate one on the rationale path. The check helpers probably need adjusting so the rationale path goes on to the request. That still needs a look. Passing the permission name as the assertion message shows which helper failed.

The new imports are ImageView, MotionLayout and the three check objects. Other suites get matching coverage: contacts after recreation, back on home once rating is off, and the database DAOs.